The AIS registration helper is not safe when several services register at the same time or when the helper is shut down. Concurrent registrations can corrupt the shared map of registered services or start more than one periodic check timer. Stopping the timer throws if it was never started, and the timer cannot be started again afterwards. Also, a remote failure while checking for an already registered service is only logged, so the caller goes ahead as if no service existed. Registration and shutdown should behave predictably under concurrency and should report remote errors.

Right now serviceGSOs is a static HashMap that every registration writes to, and nothing guards it. If two services register from different threads, the map can end up corrupted. The timer has the same kind of problem: it is a static field checked with a plain `timer == null` before createTimerTask is called. Two callers can both see null and each create a timer. destroyTimer calls timer.cancel() with no null check, so it throws a NullPointerException when no timer was ever created. It also leaves the field set after cancelling, so a later registration never starts a new timer.

I'll make the map a ConcurrentHashMap and declare it as Map. I'll do the null check and createTimerTask inside a block synchronized on AISRegistrationHelper.class. Then I'll make destroyTimer static synchronized, which locks the same class monitor, so creation and destruction can't interleave. Inside destroyTimer I'll return false when no timer exists. Otherwise I'll copy the timer, set the field to null and cancel the copy, so a later registration can create a fresh timer. I'm using a lock rather than a volatile field or an atomic reference because createTimerTask has side effects, and I want exactly one of them to run. I still need to check whether createTimerTask itself assigns timer in a way that fits this lock, and whether any other method touches timer without holding it.

checkForExistingService currently catches every Exception and only logs a warning. I'll declare it as throwing RemoteException and rethrow that type, while other exceptions are still logged. Its callers then have to handle or pass on RemoteException, so I need to look at each call site. Tests should check that destroyTimer returns false when no timer exists and can be called twice, that a registration after destroyTimer creates a new timer, that concurrent registrations create only one timer, and that a RemoteException from the AIS reaches the caller.